The helper that builds the placeholder image for a preview of a given size is called `imageUrl`, but it returns a tinted bitmap drawable, not a URL. The misleading name confuses readers and callers. It should be renamed to say what it returns, with no change in behaviour.

Today `PreviewImageLoader` calls `rv.activity.imageUrl(previewRealSize, null)` in its last branch, the one taken when both sides of the size are positive. `imageUrl` is a `Context?` extension that just returns `createBitmapDrawable(this, size, tint)` as a `BitmapDrawable?`. The result is handed to `placeholderOrBrokenImage` as a placeholder, so the name is simply wrong. I'm removing that definition and giving the helper, in `com.dorderio.app.utilities`, a name that describes a placeholder drawable. I intend the same receiver, parameters and body, so a null tint should still mean an untinted bitmap. The branch that resizes to 0, 0 and the outer size check stay as they are.

In the same call I pass the transparency flag as a plain `true` instead of `transparent = true`. I still need to check that the second parameter of `placeholderOrBrokenImage` really is that flag. Every other caller of `imageUrl` also needs updating, and the compiler will flag any I miss. A test should pin down that a preview with a positive size still gets a transparent placeholder of that size, center-cropped to the top-start corner.